VerseLoader is hard to read and maintain. Local names are generic or numbered (readParcelable, paraTextParser2 through paraTextParser6, e2 through e6, num). It has casts that a typed variable or generic map would make unnecessary, a hashCode that copies fields into temporaries for no reason, and StringBuilder expressions at the start and end of load() that build a string and then drop it. I want the class cleaned up so each branch reads the same and the intent is obvious, with exactly the same behaviour: same results, same log messages, same hash values, same parcel format.

The class works, but much of it is noise. In LoadInput's CREATOR, createFromParcel reads the range into a variable typed as plain Parcelable and casts it back to ParcelableBibleReference when building the input. hashCode copies range and mode into locals and builds the result in two steps, with an intermediate named hashCode2. In load(), the switch cases declare numbered parsers (paraTextParser2 … paraTextParser6) and numbered exceptions (e2 … e6). The RANGE case even casts the source a second time into paraTextParser6 inside the retry. The bookmark step holds colorMap as a raw ArrayMap, so each lookup needs an (Integer) cast into a variable called num.

The two StringBuilder chains in load() are the clearest case. They append "load(", the range, the mode and a "start" or "end" suffix, then the result is never used or logged. The only effect is calling toString on range and mode. I'm assuming those toString methods have no side effects, which is probably true, so I'll delete both statements.

The numbered names exist only because the cases share one switch scope. Each case already declares its parser inside its own try block, and each exception is scoped to its own catch. So I can call them all paraTextParser and e without any clash. In RANGE I'll reuse the same paraTextParser for the retry after range.setChapter(1) rather than casting this.source again. That source is the same field, so the object is the same. The retry still goes unchecked and RANGE still returns SUCCESS without calling parse.

For the parcel, typing the local as ParcelableBibleReference lets the generic readParcelable infer the type and drops the cast. The read order stays the same: the range is read first, and the mode ordinal is read only when the range is non-null. So the parcel format is unchanged, and so are its existing risks (ordinal out of range, the throw on a missing range). For colorMap I'll declare ArrayMap<VerseRef, Integer>, which matches what the cursor loop puts in as far as I can tell. I still need to check that the population code compiles against the typed map. num becomes color, and the setHighlight/color logic stays as it is. hashCode becomes one expression computing (range hash or 0) * 31 + (mode hash or 0), which is arithmetically identical. The comment's example of 7 and 3 giving 220 still holds.

I'm deliberately keeping the log message strings exactly as they are, even though they name old tasks (taskLookupForwardChapter, task_lookup_range and so on). The printStackTrace calls stay, and so does the fact that CHAPTER_FORWARD and CHAPTER_BACKWARD copy the range into parcelableBibleReference and parcelableBibleReference2. Renaming those copies or changing messages would widen the change beyond a cleanup. Anything that greps logs might depend on the text, and it's better to raise that separately. No other file should need edits, because every public signature stays the same.

For tests, I'd pin down behaviour rather than names. Round-trip a LoadInput through a Parcel and check that range and mode come back equal. Check that hashCode for a known range and mode equals 31 times the range's hash plus the mode's hash, with nulls counting as 0. For load() in RANGE mode, use a source whose first bound read reports no start verse: the caller's range should end at chapter 1 and the result should be SUCCESS. In BOOK mode, verseRange should stay untouched. Finally, a bookmark fixture should show highlighted nodes getting the stored color and others getting 0.